The chapter/content list in the course screen misbehaves as rows are scrolled and recycled. Row layout parameters from the item XML are ignored, so rows can size wrongly. A delayed progress update started for one row can land on a different row after recycling, showing another item's percentage. The "take quiz" button appears even when the list is in its "show" mode, where it should stay hidden, and its tint can end up wrong on reused rows. The file type picked for one opened item can also leak into the next. Rows should display only their own, correct state.

The adapter inflates cha_list_item with a null parent. RecyclerView then hands the row default layout params, and the width and margins set in the XML are lost. Inflating against the parent without attaching it fixes that. onBindViewHolder also creates a Handler and posts a Runnable that later writes into circularProgressbar and tvpercent. That Runnable captures the holder. By the time it runs, the holder may have been rebound to another position, and it then paints stale progress onto the wrong row.

To stop the stale writes, each bind creates a fresh Object token and stores it as the progress bar's tag. The Runnable compares the tag to its captured token by identity and returns early if they differ. A rebind replaces the tag, so any older pending work becomes a no-op. I prefer this to removing callbacks on the shared Handler because each bind creates its own Handler, so there is no single queue to clear. A position check would also fail when the same position is rebound with fresh data. The tag on circularProgressbar must not be used for anything else; that still needs a quick look across the project.

For the quiz button, visibility currently depends only on getQuiz_enable()==1. It should also require that isShow is not "1". I assume isShow is non-null here, given how it is compared elsewhere; that deserves a check. The button's background tint may be altered elsewhere for some rows and never restored. So I capture the original ColorStateList once in the ItemRowHolder constructor as quizTint, and reapply it on every bind. That way recycled rows start from the layout's default.

In the click path, filetype is a field that is set only inside the try block when the URL parses. When parsing fails, the previous item's value survives. Resetting it to an empty string before the try keeps each click independent.

Tests should pin down several behaviours. Scrolling fast while progress updates are pending must not show wrong percentages. Rows should honour the XML layout params. The quiz button should be hidden whenever isShow is "1". Its tint should match the default after recycling. A malformed video URL should leave filetype empty instead of carrying over the last value.